Two problems on the cart list screen. When a user reaches it through a deeplink and presses back, nothing happens if no target activity can be resolved for the stored value, so the user is stuck on the screen. Back should close the screen in that case. Separately, the total cart weight drifts slightly off because of float rounding, so per-item weight times quantity should sum exactly.

In onBackPressedCallback, the deeplink branch with a non-zero DIRECT_APP value asks getOpenActivity for a class. It starts that activity with CLEAR_TASK, NEW_TASK and CLEAR_TOP and then calls finish() only when the class is non-null. When it is null, nothing runs. The screen stays open and back appears broken, which the doc comment even describes as intended. I'm adding an else branch that calls finish(), so every deeplink path leaves the screen, and I'm updating the comment to match. Since there is no back stack to return to, just finishing is acceptable here. A test should check that a deeplink entry with a null open activity finishes the activity, and that the non-null path still starts the target and finishes.

In the cart totals loop, totalitemWeight is built by multiplying weight and qty as Float and adding the result to a Double. That carries float error into the total: a weight such as 0.1 is not exact as a Float, and the error grows with qty. Switching the arithmetic to Double alone would still leave binary rounding across many additions. So I'm doing each step in BigDecimal, converting the running total, weight.toDouble() and qty.toInt(), and then storing the result back as Double. Converting qty through toInt() matches how the other totals treat it. The !! assertions stay as they are, so null weight or qty still throws, as it does today. A test should pin down that items such as weight 0.1 with qty 3 plus weight 0.2 with qty 1 total exactly 0.5.